The manual unlock screen's view model no longer builds against the current manual unlock APIs. The form param and form accessors, the verification result, the error factory and the unlock param have changed shape: some fields are renamed, some values are now nullable, and the errors are now properties. Elsewhere, the unlock tracker's boolean argument has a new name. I want the manual unlock flow compiling again with the same behaviour as today. Setting a code or brand should still update the stored form. The validate button should enable as before. Verifying should emit the same error or success states.

Today the view model reads the stored param from `manageManualUnlockFormUseCase.getParam()` and copies it. Typing a code sets `vehicleCode`. Picking a brand sets `displayValue` and `provider`. After a brand is picked, `form.vehicleCode` decides whether `_validateBtnEnabledLive` is true. `verifyForm` feeds the form to `verifyManualUnlockFormUseCase.isValid` and maps each `ManualUnlockFormResult` to `_vehicleFormLive`. The two missing-field errors come from `ManualUnlockErrorFactory.getVehicleBrandMissing()` and `getVehicleCodeMissing()`. On `Success` it builds a `ManualUnlockParam` from `vehicleCode` and `provider`. None of this lines up with the updated types any more. The param's fields are now `code`, `brand` and `providerWithType`. `getParam()`, `getForm()` and `isValid()` now return nullable values. The factory exposes `vehicleBrandMissing` and `vehicleCodeMissing` as properties. `ManualUnlockParam` names its provider argument `micromobilityProviderWithType`.

I'm only adapting the call sites, not redesigning the flow. In the code and brand setters, and at the start of `verifyForm`, I assert non-null with `!!` on the param and form. The form is expected to exist whenever the screen is live. A silent no-op there would hide a real bug, while a crash points straight at it. The verification result is different. `isValid` can plausibly give nothing back, so a null result just ends the coroutine through `return@launch`, with no state emitted. That matches how the `Success` branch already bails out when `providerWithType` is null. The branch bodies themselves stay as they are. Only `BrandAndCodeMissing` switches to the ui context. A missing code in a success form still falls back to an empty string.

The edge cases are worth stating plainly. If `getParam()` or `getForm()` ever returns null, these paths now throw instead of failing to compile. That is acceptable only if the use case always seeds the form, which I still need to check. A null result from `isValid` leaves `_vehicleFormLive` untouched, so the UI just doesn't react. Outside this file, `MicromobilityUnlockViewModel` has to pass `isFormatOk` instead of `isSuccess` to `unlockTracker.trackUnlock` in every result branch, keeping the same true/false values.

Tests should pin down five things. Setting a code writes to the param's `code`. Selecting a brand stores both `brand` and `providerWithType`. `BrandMissing` and `CodeMissing` emit errors built from the factory's properties. `Success` emits a `ManualUnlockParam` with the code, or an empty string when it's absent, plus the provider. Two cases should emit nothing: a success form with no provider, and a null verification result.